Settings lookups across the app pass raw preference key strings and hard-coded defaults at each call site. Examples are "pref_key_face_identification_threshold" with 75 and "pref_key_pin_format" with 1. The same key and default appear in several screens and presenters, so a typo in one key or a drifting default would fail silently. In the face enrollment presenter, five settings are read this way: enrollment threshold, identification threshold, template count, liveness enabled, and liveness level. Each setting's key and default should live in one shared place, and every reader should use it. Behaviour must not change.

In the face enrollment presenter, the setup code reads five preferences through SettingManager.getDefault().getProperty, each with a literal key and default. The values are 85 for "pref_key_face_enrollment_threshold", 75 for "pref_key_face_identification_threshold" (then +3, capped at 100), 1 for the template number, true for liveness enabled, and 2 for liveness level. The identification threshold key and its 75 default also appear in PersonnelDetailPresenter. The pin format key and its default of 1 are repeated in two PIN views. Nothing checks that these copies agree. That is the real problem: a misspelled key just returns the default.

I'll add named key constants and matching DEFAULT_ constants on SettingManager and point every caller at them. One extra convenience is a single default-aware getter per setting. I'm keeping the existing generic getProperty instead, because it is already typed by the default's type and the call sites stay recognisable. The constant values must equal the current literals exactly. That includes the odd existing spelling "pref_key_advertisement_image_diplay_interval", because stored preferences are keyed by that string. The constant can have a clean name, but its value must keep the old text, or users lose saved settings. The PIN format 0 check should get a named constant too. The same sweep covers the fingerprint enrollment threshold (default 50), the advertisement settings, and the advertisement-added flag.

The liveness-level index logic, the +3 enroll offset and the 100 cap stay as they are. The defaults' Java types must not change (int vs float vs boolean), because getProperty probably picks its typed read from the default. A test should assert each constant's string and default value against the old literals. It should also check that an unset preference still gives 85, 78, 1, true and 2 in the face presenter.